The fee presenters, including the community arrears flow (arrears preview, paying arrears, and loading vouchers), still subscribe to API calls through an older subscriber helper. Other modules use a separate one, so the codebase has two helpers doing the same job. All presenters should use the single shared API subscriber, so the old helpers can eventually be retired. Each screen must behave exactly as it does now. Success reports the data with an empty message. Failure reports null data with the handled error text. The pay flow stops its loading indicator on both paths.

Today this presenter makes three requests: `getArrearsPreview`, `payArrears` and `getVouchers`. Each one builds an `RxSubscriber<T>` from `app.rx.observer` and attaches lambdas through `onNext` and `onError`. It then subscribes the validated observable and hands `subscriber.disposable` to `addDisposable`. On success the view gets `true`, the data and an empty string. On failure it gets `false`, null and `ErrorHandler.handle(it).errorMsg`. For payment, `stopLoad` runs before `requestPay` on both paths. None of this should change. Only the subscriber type underneath it does.

The shared type is `app.rx.subscribe.ApiSubscriber`. I could rename every local usage. Instead I'll import it under the alias `RxSubscriber`, which keeps the presenter bodies nearly identical and keeps the edit small and easy to review across the many presenters. That matters because the same switch is happening in the other fee presenters (`ArrearsDetailPresenter`, `PaymentRecordPresenter`, `CommunityPayPresenter`). It is also happening in the meter-reading presenters, which alias it as `ResultObserver`. The new type registers callbacks through `setOnNext` and `setOnError` rather than `onNext`/`onError`, and in meter reading rather than `onSuccess`/`onError`. So every registration call has to be renamed, or it won't compile.

There are a few things I need to check. The generic use with `List<ArrearsPreview>` and `List<Voucher>` has to fit the new subscriber's type parameter. Its `disposable` must be populated once `observable.subscribe(subscriber)` returns, because `addDisposable` reads it right after. If the new class assigned it lazily or exposed it under another name, the presenter would stop cancelling in-flight requests on detach. I also want to confirm that `setOnError` receives the raw `Throwable`, so `ErrorHandler.handle` still gets what it expects. The existing comment about the view checking the flag before using the data stays accurate.

A test should feed the presenter a mocked `ApiCaller.api` for each of the three calls, with one emission and one error. It should pin down the exact arguments each view callback receives, and that `stopLoad` precedes `requestPay` in both outcomes for the pay path. It should also check that the subscription is registered and gets disposed when the presenter detaches.